The pads sheet cannot show its grid. SheetContent calls a pad grid entry point named PadComposables with eleven arguments, but the PadComposables class only offers the grid as drawPadGrid. That call therefore does not resolve, and the editor's pads sheet cannot be built or shown. The sheet should lay out and play the song's pads the same way the existing grid does.

Today drawPadGrid builds the pad grid in rows of four, with the pointer handlers on the outer column, and shows a hint when no pad has a clipId. It takes pads, onPadsChange, clipCache, padPlayingStates, onTrigger, onRelease, onLongPress, modifier, proposedNames, composer and changed. The pads sheet asks for that grid under the name PadComposables and passes the same eleven arguments in the same order. I will add a public static PadComposables with that signature that simply forwards to drawPadGrid. I prefer this to renaming drawPadGrid because other callers probably depend on it, and one copy of the grid logic is easier to keep correct.

Other files also have to supply what the sheet passes in. EditorState gets a Layout whose pages are the song's pads, or an empty list when there is no song. CreateViewModel exposes selectedPads as clips and playingPads as padHeld. The forwarder passes the composer and the changed flags through untouched, so recomposition behaves exactly as it does with drawPadGrid. A test should check that the sheet builds and renders the same grid that drawPadGrid renders. It should also check the no-clip hint, including when there is no song.